The Robolectric tests each collect on-screen texts their own way. LibraryTest borrows a package-private helper from DiscoveryTest, and AppStartTest has a private copy of the same walk. One shared helper for reading visible texts is wanted, so the tests cannot drift apart.

Today LibraryTest checks that "Copper Sky" appears after clicking drawer item 4 by calling DiscoveryTest.texts. That static method recursively walks visible views and gathers non-empty TextView texts. AppStartTest already has a private visibleTexts(View, List) that it uses to print the screen, and it probably does the same walk. Having two copies means a fix made in one may not reach the other. The cross-test dependency is also odd, because LibraryTest breaks if DiscoveryTest changes.

I am giving AppStartTest a public single-argument visibleTexts(View) that delegates to its existing private accumulator. DiscoveryTest and LibraryTest will then call it, and DiscoveryTest's texts and collect go away along with their now-unused imports. I am keeping the AppStartTest version, not DiscoveryTest's, because it is already the one used for printing. I still need to confirm that its visibility and empty-text rules match the removed walk. DiscoveryTest depends on those rules and on drawing order, since it asserts shown.get(0) equals the artist name.